When the detected-device list is replaced with fewer items than it had, and the selected device is among the removed items past the new list's length, the selection keeps pointing at a device that no longer exists. It should be cleared instead.

Right now, in the wasReplaced branch, I compute n as the smaller of the added count (getTo minus getFrom) and getRemovedSize, and only scan the first n removed items. If selectedDetectedDevice is one of the removed items at an offset of n or more, the loop never reaches it. The property keeps a stale reference to a device that is gone from the list. The setAll example in the comment is exactly this: with 3 items replacing 5, the 4th and 5th removed items are skipped.

I'll loop over all removed items. When the match is at an offset below n, I keep the existing behaviour: set to null, then set to the item at getFrom plus i. At or above n there is no counterpart, so I only clear to null. I'll update the comment to match. A test should do a setAll of 3 over 5 with the 5th item selected and assert the selection becomes null. A second check should confirm that a selection in the first three offsets still moves to the new item at the same offset.